Database and preference access is reached through several differently named helper classes across the code. In this file it is WaitlistDatabaseHelper; elsewhere it is DatabaseHelper or AppStorage. Every place, PartyRepository included, should get its SQLiteDatabase and preferences through the one NoshList helper. That keeps storage access in a single known entry point and makes it easier to find and maintain.

PartyRepository gets its database handle from WaitlistDatabaseHelper.getDatabase(this.context) in two places. One is loadResourcesForParty, which queries by "P_FK = " plus partyId. The other is findPartyByResource, which filters on R_FK and PARTYSTATUS. The classes that change alongside it (PartyRequestStore, LayoutElementStore, ServerSyncManager, PartyDatabase, WaitStatsRepository, ResourceStatsReader) are all being moved from DatabaseHelper, WaitlistDatabaseHelper or AppStorage onto NoshListDatabaseHelper. Leaving this file on the old name would break the unification, and the file would probably stop compiling if the old helper goes away. So I swap the import and both getDatabase calls and leave the query logic as it is. I don't wrap the old name in an alias, because a single helper is the whole point.

I still need to check that NoshListDatabaseHelper.getDatabase takes a Context and returns the same shared SQLiteDatabase the old helper did. Otherwise the queries here could hit a different database file. I should also search the project for any remaining WaitlistDatabaseHelper references. A test should check that findPartyByResource and loadResourcesForParty return the same rows as before when run against a seeded database.